The group-chat tests build their screens directly from intents: the group info page, the located-groups list, and the friend picker. So they never check that a user can actually reach those screens from the app. If a tab, a grid entry, or a row click on the home screen broke, these tests would still pass. The tests should start from the home screen and navigate the way a user does. Group info should be opened from the hot-groups row. The located-groups and create-group flows should go through the group-discovery page. That way the tests cover the real entry points.

Right now `openGroupInfo` builds an `Intent` for `GroupInfoActivity` with the group id in the "data" extra and sets it up directly with Robolectric. It then waits for `tv_group_name` to show the group's name. The located-groups test does the same thing with `LocatedOrHotChatGroupActivity`, passing `true` as "data". The create-group test calls `buildActivity(SelectFriendsActivity.class)` with no intent at all. None of these tests exercises the path a user takes, so the navigation wiring on the home screen goes completely untested.

I want every flow to start at `HomeActivityV2`. The bottom bar is `ll_bottom_container`, and I pick a tab by clicking its child by index. Child 2 is the discovery-style tab that has a grid with a 群组 item. Child 3 is the tab that holds `rv_hot_chat_group`. I'm relying on those indices matching the current layout order, and that is worth confirming against the layout file. From there the group path goes through `AddGroupActivity`. Its `tv_located_group` and `tv_create_group` views lead to the located list and the friend picker. I'll put that shared prefix in a small `openAddGroup` helper so the two tests don't each spell it out.

Finding the clickable row needs some care. `ChatTest.findByText` returns the `TextView` that carries the label. The click listener is probably set on an ancestor: the grid cell, or the item view the adapter binds. So I walk up through `getParent()` until `hasOnClickListeners()` is true, then `performClick()`. That's sturdier than guessing view ids inside adapter item layouts. It also clicks what a user would tap rather than some internal control. The loop has no stop condition other than finding a listener. If nothing up the chain has one, it runs into a cast or null failure, which is an acceptable loud failure for a test.

The hot-groups list loads asynchronously from the fake server. So I `waitFor` the group's name to show up under `rv_hot_chat_group` before searching for it again and clicking. After any click, the next activity is collected with `ChatTestServer.next(parent, Class)`. I'm assuming that helper reads the started intent from the shadow and builds the activity, much as `shadowOf` is already used in this file. I should check its exact behaviour, especially whether it sets the activity up fully so `findViewById` and the `waitFor` on the name still work. The rest of `openGroupInfo`, waiting for `tv_group_name` to match, stays as it is.

This changes what the group info tests mean. Before, the id was handed in directly. Now the page opens from a hot-group row on a device that has no local copy of the group. So the info screen has to fetch the group itself, and the doc comment should say so. Edge cases: the group only appears in the hot list if the server store returns it there, so groups made by `addGroup` must qualify. The 群组 text must also match exactly one view on the discovery tab, since `findByText` takes the first match. `Intent` and `RuntimeEnvironment` imports may become unused once the direct construction goes. They can stay if other tests still use them.

What the tests should pin down is that each target screen is reachable from the home screen by real clicks. That means tab index 3 leads to the hot row and then group info. Tab index 2 leads to 群组 and `AddGroupActivity`, then to the located list or the friend picker. The existing assertions then still hold on the screens reached that way: the located list has exactly one row, and the friend picker lists two friends.